The article details screen loads hot comments through a task whose name ties it to hot comments only, even though the same list-loading logic serves comment lists in general. The loader should have a name that fits its general use, so it is clear and reusable for other comment lists.

When the handler has the article info, it wires up the avatar click listener and then starts an inner task, HotCommentTask, on the activity. That task fills hotCommentListView and the comments collection from the getHotCommentAndSubByArticleId endpoint. The arguments it gets are the list view, the collection, the URL, a member id, "1", the article id and "A". When currentUser is null, an empty string goes in place of the member id. The name HotCommentTask says more than the task does. It seems to be a general comment-list loader, with the hot-comment part coming only from the URL and arguments. I am renaming the inner class in the activity to CommentListTask rather than adding a second near-copy for other lists.

In this handler only the class name changes at both call sites. The null-user and logged-in branches keep exactly the same arguments and order. Any other place that creates HotCommentTask probably needs the same rename, and I still need to check for them. A test should confirm that both branches still load the hot comments into hotCommentListView, passing an empty member id when no user is logged in.